In the customer balance screen, the method that opens the Smartshare screen names its intent as if it were a Bluetooth messaging intent. The name misleads anyone reading or maintaining the code. Rename it to match what it actually launches, with no change in behaviour.

Right now `goSmartShareActivity(int type)` builds an Intent called `iMessageBluetooth`. That intent targets `Smartshare.class`, carries the `customer_id` and `mode` extras, and is handed to `startActivity`. The name suggests a Bluetooth messaging screen, which is probably left over from copied code. Anyone reading the method could think it opens a different activity. The fix is to rename the local variable to `iSmartshare` so it matches its target class and the method name.

The variable is local to this method, so the rename doesn't reach any other code. The target class, the extra keys `customer_id` and `mode`, their values, and the `startActivity` call all stay exactly the same. I'm leaving the two-step declaration and assignment as they are so the change stays narrow and avoids reformatting. No new test is needed because behaviour doesn't change. A quick check that opening Smartshare from this screen still passes the customer id and mode is enough.